Calls to the shared toast helpers in `UiUtils` and similar utilities are cluttered with redundant casts. Examples are `(Context) activity`, `(Context) this`, `(Context) getActivity()`, and in one place `(Activity) activity`. The arguments already have a compatible type, so the casts add noise and hide the intent. In some files they are the only reason `android.content.Context` is imported at all. The codebase should drop these needless casts and any imports left unused, across all affected activities and fragments. Behaviour must not change: the same toasts show the same messages.

In the promo code activity, `activity` is passed to `UiUtils.showErrorToast` and `UiUtils.showLongToast` behind a `(Context)` cast. This happens for the length, space and already-applied checks in the apply flow, and for the success toasts after apply and cancel. The class extends `AppCompatActivity`, so `activity` is probably already an Activity and therefore a Context, which makes the cast a no-op.

I plan to delete the casts rather than change the helper signatures. The signatures are probably already correct. Widening or overloading them would change more than needed and could bring in ambiguity. Deleting the casts leaves every call resolving to the same method and producing the same toast text, with no change to the control flow. That includes the early `return`s after each error toast.

The edge case I need to check is overload resolution. If `UiUtils` ever gains overloads that take a more specific type, dropping the cast could pick a different method, so I want to confirm that each helper has a single matching signature. The same cleanup goes through the other activities and fragments that use the pattern. I also need to remove `android.content.Context` imports where the cast was their only use, such as the SmartBuy shell and the DTH recharge activity, while keeping them wherever `Context` is still referenced. A test would only confirm that the code still compiles and that each error branch still shows its string resource, for example a promo code shorter than 4 characters showing `error_bad_promo_code_length`.